Partition support on cubes is only partly covered. A caller can list and read partitions normally, but there is no passive way to list a cube's partitions and read one back. Refreshing a replicated partition is declared on the cube but nothing checks that it really moves data. I want `getPartitionListPassive` and `getPartitionPassive` on the cube, returning the same definitions as the normal calls. I also want refresh to copy only the partition's area into the target, to work from either side of the partition, and to record a last refresh time.

Right now the partition test creates a replicated partition and reads it back from both cubes with `getPartitionList` and `getPartition`. It checks the source areas, expects a duplicate or bad definition to throw `EssException` on save, and purges the partition. Nothing lists partitions passively. Nothing calls `refreshReplicatedPartition`, even though it is on `IEssCube`. So the cube needs the two passive methods, implemented in the cube class, and the refresh path needs a real check.

For the passive calls I am adding one assertion to the existing test instead of writing a new fixture. The target already holds a partition whose source area is "East, West", so listing it passively with the same short codes as `getPartitionList` and reading it back should give the same area. The refresh needs its own test because it loads data. The source gets Sales 5 for East and 7 for West, and the replicated partition covers East only. The target's partition info should report a last refresh time of 0 before any refresh. After the target pulls, a report on the target must show East at 5 and West as #Missing, which proves only the partition area was copied.

Next I change East to 6 in the source and refresh from the source's own partition list, so the push direction is covered too. The target should then show 6, and its partition info should now carry a last refresh time above 0. I pass `updatedOnly` as false in both refreshes, so the incremental mode stays untested. The refresh implementation probably needs a look to confirm it handles both directions and stores the timestamp.